The camera activity's code is full of misleading or misspelled names, and they make it hard to read and maintain. The switch-camera button field is spelled "swicth". The 3- and 5-second self-timer buttons are named as if they were minutes. The image-saving method is misspelled "SaveIamge" and breaks Java casing. The method that toggles the result view sounds like a yes/no query about the preview. A sound helper is just called "2". The stencil typeface variable has a meaningless name. Please give these clear, accurate names without changing behaviour, so the next person reading the timer and capture flow isn't misled.

The activity wires up its UI in onCreate. It finds a switch-camera button into a field called _swicthButton. It finds two timer buttons into _3minutes and _5minutes. It loads two typefaces, tf900 and tf3, the second from StencilStd.otf for the big countdown text. The timer buttons display 3" and 5", and getTimer and setTimer store 3, 5 or 0. The countdown ticks once per second, so these are seconds, not minutes. The minute names directly misstate what the buttons do, and that is the most misleading part of the current naming.

Other names are wrong in the same way. _isPreview(boolean) reads like a predicate, but its doc comment says true shows the captured result and replay icon, and false returns to the live preview. So the argument really means "show the result", and calling it _showResult matches that. SaveIamge is a misspelling, and it also starts with a capital letter, unlike the rest of the methods. It becomes saveImage, and its one caller in the capture path gets updated. playSound2 is hard to tell apart from the regular sound-playing helper; the name playSoundWithoutLoadCheck says how it differs. I am probably right that the other helper checks whether the sound is loaded, but I should re-read both bodies to confirm the new name describes the difference accurately before I commit to it. tf3 becomes tfStencil.

I am keeping this a pure rename. It would be tempting to also fix the layout resource id swicth_btn and the oddly named devider5 view. But those ids live in the layout XML, and I am only touching this Java file. Renaming R.id.swicth_btn would need the XML changed as well, so findViewById keeps the old id for now. I am also leaving the leading underscore convention alone, since every field and several methods use it. Changing that would add churn without making anything clearer.

The risk in a rename like this is a missed reference, which would simply fail to compile. There are other risks too. The fields are public, so I should search the project for any other class touching _swicthButton, _3minutes, _5minutes, _isPreview or playSound2. As far as I know nothing else changes, but I should still check. The timer highlighting must come through unchanged. That covers the initial state from getTimer, where 5 highlights the five button, 3 highlights the three button, and anything else leaves both plain. It also covers the click handlers, where tapping the selected button clears to 0 and tapping the other switches. Only identifiers should differ in those blocks.

There are several call sites for _showResult, and each needs updating. They are the initial hide after the preview is created, the reset when the camera button starts a countdown, both countdown onFinish handlers, and the replay button. Each keeps the same boolean it passed before. The tick handler still plays the tick sound and sets the displayed count from millisUntilFinished, only through the renamed helper.

Since behaviour should be identical, a test mainly needs to confirm that nothing moved. The activity must build. The timer buttons must still toggle between 3, 5 and 0 with the right backgrounds. A countdown must still end by showing the result and clearing _isActive. Replay must return to the preview. Saving must still write to the Tongsis directory and trigger the media scan when a file is returned.